The follow and unfollow actions on the doctor info screen call presenter methods named loadHomeDoctor and loadInstituteInfo, which is misleading. These methods actually send follow and unfollow requests. Rename them so the names say what they do and the screen is easier to maintain.

Right now requestFollowDoctor in the fragment calls loadHomeDoctor, and requestUnfollowDoctor calls loadInstituteInfo. In the presenter, loadHomeDoctor sends a follow request for the given id and hands the Boolean to showSubmitResult. loadInstituteInfo sends an unfollow request and hands the Boolean to showRelationState. The behaviour is right, but the names describe loading a doctor's home and an institute, which these methods do not do. The parameter name instituteId also hides that the id is a user id. Anyone reading the fragment would think these calls fetch data.

I'll rename the contract methods to followDoctor and unfollowDoctor, both taking a userId. I'll update the presenter overrides and their comments and change the two fragment call sites. The request bodies and callbacks stay exactly as they are. This is a pure rename, so I'll search the project for any other callers of the old names; the compiler should flag any that remain. A test should check that requestFollowDoctor triggers the follow request and requestUnfollowDoctor triggers the unfollow request, each with the same doctorId.